The friend-of-friend search screen is moving to the shared user search adapter, but that adapter cannot support it yet. Tapping a row does nothing, and the screen has no way to learn which row was tapped. There is nowhere to hand the adapter a callback to hear when a row's user is ignored. The screen refers to the full user list under a different name than the adapter uses. It also needs to reach the owning adapter from a row's view holder. These gaps need closing so the screen behaves as before. Existing callers of the adapter must keep working unchanged.

Today the adapter takes only the user list. It keeps `users` as the unfiltered source and `filteredUsers` as what the filter replaces, and it builds Glide placeholder options. Binding fills in the name, image and verified icon but attaches no click handling. The friend-of-friend fragment is switching its import to this adapter. It expects a tap hook, an optional `listeners.Callback` for the ignore action (a Pair of "ACTION_IGNORE_FRIEND" and the user), a field called `items` for the full list, and a way to get from a view holder back to its adapter.

I am adding a small row-click interface that takes the view and the adapter position, plus a second constructor that accepts it. The one-argument constructor stays so current callers are untouched. I am not renaming `users` to `items`, because the filter and its comment depend on `users` staying the untouched source. An `items` field pointing at the same list serves the fragment without that churn. For the holder, a final `adapter` field set to the outer instance is the simplest back-reference.

In bind, the click listener is set only when `rowClickListener` is non-null. The position is read at tap time with `getAdapterPosition()`, not captured during bind, so rows that shift still report the right index. It can be -1 when the holder is unbound, and the consumer has to handle that. The position probably indexes the filtered list, so the screen should look it up there rather than in `items`. A listener assigned after rows are bound only reaches them on rebind. Tests should check that a tap reports the right position, that no handler is attached without a listener, that `items` is the same instance as `users`, and that `holder.adapter` is the adapter itself.